The entrance selection screen's fragment is written against member names that are unclear and do not match the public APIs of AndroidX Fragment or Parceler. Examples are `g_2.a(...)` to wrap and unwrap lists, `q()`, `s()` and `m()` for the host activity, resources and arguments, `fragment.g(data)` for arguments, and a parameter typed `androidx.f.a.d_2`. Because of this the class is hard to read and does not build against the libraries' documented names. I want the fragment to use those documented names, behave exactly as it does today, and stay consistent with the selection base class it extends.

Today this fragment does five things. It builds itself from a Bundle. It starts a selection activity with a list of SelectableItem objects wrapped under "ITEMS". In onCreateView it unwraps that list, sorts it with compareByTitle and loads it into an EntranceAdapter. When the user saves, it wraps the selected values under "REQUEST_OBJ_DATA", sets result code -20 on the host activity and finishes. On a selection it checks that the new entrance has the same unitId as the others and that it does not add a duplicate client. If either check fails it shows a toast with a string from resources. All of this goes through names like g_2.a, q(), s(), m() and g(), whose meaning I can only infer from where they are used. None of them is the real Fragment or Parceler API.

The fix is to use the library names directly. q() becomes getActivity(), s() becomes getResources(), and m() becomes getArguments(). g(data) becomes setArguments(data). g_2.a is overloaded in both directions, so it becomes Parcels.wrap when putting an extra and Parcels.unwrap when reading the parcelable back. The start() parameter typed androidx.f.a.d_2 is clearly the target fragment, so it becomes androidx.fragment.app.Fragment. I considered adding small private helpers that keep the short names and forward to the real ones. I rejected that, because it would keep the unreadable call sites and add indirection for no benefit.

This class cannot change alone. It overrides onCreateView with @Override and calls super.onCreateView. That only compiles if SimpleChooseObjFragment also declares onCreateView, and right now the base class names it a(...). So the base class has to move to the real names at the same time. That covers onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu, adapter.notifyItemChanged and its own Parcels.wrap and getActivity() usage. Other fragments in the project use the same unclear names, such as RequisitionsFragment and SendPositionFragment. They probably need the same treatment so the whole build is consistent.

The behaviour must stay identical. That means the same extra keys, the same -20 result code, the same sort, and the same two toast strings. The base class's saveAndFinish guards against getActivity() returning null. This override calls it twice without a guard, exactly as q() was called before. I keep the control flow unchanged here, but that difference deserves a separate look. The unchecked cast after Parcels.unwrap also stays as it is.

A test should show that a list passed through start() reaches onCreateView intact after wrap and unwrap, and that the list ends up sorted by title. It should show that saveAndFinish sets result -20 with a REQUEST_OBJ_DATA extra that unwraps to the selected items. It should also cover the two rejection cases: a different unitId, and a duplicate client. Each should produce the matching resource string and leave the selection unchanged.